The binary writer exposes its underlying stream and its byte-writing methods under opaque overloaded names (`a()`, `a(byte)`, `a(byte[])`). That makes call sites that record table offsets and lengths hard to read and easy to misread. The accessor and the writes should have descriptive names, and every caller should use them.

In this class, writing the style sheet and the CHPX bin table each record the stream position before the write into fields like `a.j` and `a.d`. They then store the length as the later position minus that start. Both positions come from `f.a().getPosition()`. On the writer, `a` is overloaded: with no arguments it returns the base stream, and with a byte or a byte array it writes. That ambiguity is the problem. I am giving the stream accessor the name `getBaseStream()` and the writes the names `writeByte`/`writeBytes`. This matches the existing `writeUInt32` and keeps one naming style, so I am not wrapping the old names in helpers.

The change is purely a rename. Behaviour stays identical: the fc and lcb values must come out the same. Every caller needs updating: this file, the FKP page writer, and the FontCache block writer. Anything else in the project that calls these probably breaks at compile time, so I still need to search for it. A test should write a style sheet and a bin table and check that the recorded offsets and lengths match the bytes produced.